The now-playing text code in the audio activity uses a throwaway local named `item2` in two branches. The name says nothing about what the variable holds. It should name the track currently playing so the method is easier to read. Behaviour must not change.

Right now the method builds `nowPlayingText` in two branches. When the service is available, it takes `audioService.getCurrentItem()` into a local called `item2`. If that item is non-null and `isRemote()`, it appends its `uri`, after a space when `nowPlayingText` is non-empty. Otherwise, when the playlist has a current index other than -1, it takes `playlist.getCurrentItem()` into another `item2` and passes it to `buildNowPlayingText`. Both values are "the item currently playing", so I name both `currentItem`. The two branches are separate blocks, so reusing the same name doesn't collide. Sibling audio activities use the same naming for this pattern.

This is a pure rename. The null check, the `isRemote()` test, the space separator, the string-resource fallback and the `getCurrentIndex() != -1` guard all stay exactly as they are. I keep the change to the local name only and leave the logic alone. No test is needed beyond confirming the class compiles and the now-playing text is unchanged for remote items, local items and the app-name fallback.